Several of the local MediaPlayer variables in MainActivity's setup code have misspelled names: screamPLayer and alarmPLayer use an odd capital L, ambincePlayer is missing letters, and reebootingPlayer has a doubled e. One of them even carries a comment to explain why its name doesn't match the raw resource it plays. These names make the soundboard code harder to read and search. I want the variables spelled consistently and correctly, with no change to which sound each button plays, and with that comment gone once it no longer has a reason to exist.

In the activity's setup code, each sound gets a final local MediaPlayer built with MediaPlayer.create from a raw resource. All of them go into the players array so that onDestroy can release them, and anonymous click listeners capture them and call start(). Most names follow a clean camel-case pattern such as ballonBoyHelloPlayer or ringPlayer. Four do not: screamPLayer, ambincePlayer, alarmPLayer and reebootingPlayer. The listener for play_button12 has a comment noting that the player is spelled "reeboot" while the id is "rebooting", and telling the reader that the pairing depends on the call and not on the names.

The fix is a plain rename, giving screamPlayer, ambiencePlayer, alarmPlayer and rebootingPlayer. These are method locals, so every place that uses them is in this method: where each is declared, its slot in the players array initializer, and the listeners that call start() on it. The listeners I know of are play_button for the scream, play_button12 for rebooting and play_button19 for the alarm. I still need to search the method for every remaining use, ambincePlayer above all, because its only known use is in the array. I can't reason about code I haven't checked, so I'll let the compiler and a text search confirm nothing was missed. A local that is declared but never used would also compile without complaint.

I'm renaming only the Java identifiers. The resource names have their own oddities: R.raw.ambinece, R.raw.phatom_puppet, and the "ballon" in the balloon boy names. Fixing those would mean renaming files under the raw resources folder, and the change request asks only for the variable names. So R.raw.ambinece stays as it is, and ambiencePlayer now reads correctly even though the resource it loads does not. I'm also leaving the ballonBoy variables alone. They match their resource names consistently, so they don't have the same mismatch problem, and renaming them would widen the change for little gain.

Once reebootingPlayer becomes rebootingPlayer, the comment in the play_button12 listener describes a mismatch that no longer exists, so I'll delete it instead of leaving a stale note. The broader comment about create() returning a prepared player, or null for a bad resource, is still accurate and stays. So does the note explaining why the locals are final.

As for edge cases: the order of the players array must not change, because onDestroy loops over it to release every player. Keeping each renamed variable in the same slot means the same set gets released. A rename can't change whether create() returns null, so nothing about behaviour at runtime changes. What matters is that each listener still refers to the same player it did before. The risk here is a slip such as wiring alarmPlayer into the scream button, not a mistyped name, because the compiler would catch a name that doesn't exist.

There are probably no automated tests for this activity. If I add one, it should check that a click on play_button, play_button12 and play_button19 starts the player created from animatronics_scream, rebooting and alarm respectively. It should also check that onDestroy still releases all the players in the array. A successful build plus a quick manual tap on each of those buttons covers most of this.